A sliding panel can't be dismissed from code with its fade, and once hidden it does not stay hidden. After a configuration change or a restore of saved view state it comes back visible. Callers need a way to hide the panel with its fade animation, and the hidden state should survive saved-state round trips, including through a Parcel.

The panel already loads `fadeAnimation` in its constructor. It also has a `SavedState` holding one int, `savedValue`, with a `CREATOR` and a private `Parcel` constructor. Nothing starts the fade, though, and nothing writes or reads that state. `SavedState` also has no way to be built from the superclass state, so I need a constructor taking a `Parcelable`.

`hide()` applies `duration` and `animationListener` to the fade, starts it, and sets `hidden` right away. Setting it immediately means a save during the fade still records the panel as hidden. The panel should reach GONE when the fade ends, and that probably depends on `animationListener`, so I still need to check it.

For the save, I store `hidden` as 1 or 0, because `savedValue` is an int. On restore, I call super with `getSuperState()` and, if the panel was hidden, set it straight to GONE without animating. The restore casts to `SavedState`, which assumes the panel has an id so the hierarchy state maps back to it. The doc comment says the `Parcel` constructor must read fields in the same order `writeToParcel` writes them, so I keep to that order.

A test should check three things:
- the panel is still VISIBLE right after `hide()`;
- it is GONE once the looper runs the fade, with at least the duration elapsed;
- after a Parcel round trip, a fresh panel restores as GONE.